The download notification code in SurasDownloaderService is full of bare numbers. It sets defaults to 4 and priority to -2, and its status switch branches on -4, 1, 6, 5, 3, -3, -2 and -1. Nobody can tell which downloader state each branch handles without looking up the library's source, and a misread value would quietly show the wrong text or toast. I want these replaced with the named values from Android and the download library, so the code can be read and reviewed at a glance. Behaviour must stay exactly as it is now.

Right now the notification builder in SurasDownloaderService calls setDefaults(4) and setPriority(-2). The status switch maps integer codes to description text, and some codes also show a toast: 6 is started, -3 is completed, -1 is error. The comment above the switch only says these are status codes reported by the downloader. Nothing in the code ties a number to a meaning, so anyone who edits it has to check the FileDownloader library to know whether, say, 5 is retry or started.

The fix is purely a readability pass, with no logic change. I'll use Notification.DEFAULT_LIGHTS for 4 and NotificationCompat.PRIORITY_MIN for -2. The case labels become the FileDownloadStatus constants: warn, pending, started, retry, progress, completed, paused and error. Those are compile-time constants in the library, so they still work as case labels. That keeps the switch as it is rather than turning it into a lookup table or an if-chain, which would be a larger change for no gain. I need imports for android.app.Notification and com.liulishuo.filedownloader.model.FileDownloadStatus. The mapping is the one risk: each constant must equal the literal it replaces. In particular, started must be 6 and retry must be 5, so I'll confirm the values in the library version the project uses. The progress branch and its getTotal() > 0 guard stay untouched.

The same kind of cleanup fits the other places in the project that use raw literals. The player notification sets priority 0, and SDK checks compare against 16 and 23. A colour is passed as -1. Those become PRIORITY_DEFAULT, the JELLY_BEAN and M version codes, and Color.WHITE. A test, if any, should check that each downloader status still produces the same description text and toast as before. It should also check that the notification keeps minimum priority and the lights default.